The fields on AppContainer have names that don't match what they hold. The SettingsStore is called wiimApi, the CollectionSync is called repository, and the two ActivityLog instances are retryPolicy and shortRetryPolicy. Those two are really the listening log and the WiiM/settings log that the debug screen shows. Most other services have similarly misleading names. Anyone reading a caller like container.shortRetryPolicy.log(...) has to trace the constructor to learn what it is. I want every field, and its public getter, named after what it holds, with no change in behaviour.

Today the constructor builds two ActivityLog instances. One is ActivityLog(0, 7), stored as retryPolicy. It is also aliased as the local logger and handed to DurationFiller, CollectionSync, ShazamClient, LyricsRepository and ReleaseResolver. The other is ActivityLog(150, 4), stored as shortRetryPolicy, and it isn't passed to any service built here. Nothing in either is a retry policy. The view model's comment describes the debug log's two lists as "listening events, and WiiM and settings events". The callers log things like "Opened battery unrestricted prompt" and "WiiM auto-open on" to shortRetryPolicy. So the names say the opposite of what these objects are for, and the constructor comment has to explain which is which.

The same mismatch runs through the rest of the fields. A SettingsStore sits under wiimApi, a CollectionSync under repository, and a ShazamClient under deviceController. A LyricsRepository sits under networkSync, a ReleaseResolver under syncManager, and a DiscogsService(5) under requestLimiter. I'm renaming each to the type it holds or its role: settingsStore, collectionSync, shazamClient, lyricsRepository, releaseResolver, listeningLog and wiimLog. The standalone DiscogsService(5) becomes audioFrames, and the PlaySessionTracker goes from statsStore to pageCache. I'm not fully sure pageCache is the clearest name for a session tracker, so I'll check it once more before settling. I'm leaving database, playbackState, scheduler, workerPool, wiimClient and discovery as they are. The getters getRetryPolicy and getWiimApi become getListeningLog and getSettingsStore. The other getters further down the file still need a look, so they stay consistent with the new field names.

One option is to keep the old names and add comments. Another is to keep the old getters as deprecated aliases. I'm rejecting both. The comments would just keep restating what a good name already says. Aliases would leave two names for one object, which is the confusion I'm trying to remove. The callers I'm aware of are inside the project, so a straight rename is cheaper than a transition period. The comments that explain the wiring stay, reworded. The note about the DiscogsService(5) being separate from the HTTP-backed one still holds. The note that logger is the same ActivityLog as the listening log, and that wiimLog goes to no service here, is still true under the new names.

The main risk is mixing up the two ActivityLog fields during the rename. Every former retryPolicy use must become listeningLog, including the logger alias and each service argument. Every former shortRetryPolicy use must become wiimLog. If these get crossed, WiiM events would silently show up in the listening list, or the reverse. The ActivityLog(0, 7) and ActivityLog(150, 4) arguments must stay with the same roles they have now. Constructor order also matters: collectionSync has to be assigned before releaseResolver reads it, just as repository is today.

Outside this class, every caller has to change together with it. MainViewModel reads the settings flow, the sync progress flows and both log flows, and writes to the WiiM log. StartupSyncJob and PeriodicSyncJob read settings, call syncIfStale and call closeSession. The auto-open helper, WatcherStarter and WiimTestRunner all touch settingsStore and wiimLog. Anything else that reaches into the container under an old name probably exists too, so I'll rely on the build to surface it.

There is no behaviour to test beyond the wiring. A test should pin down that the log handed to services like ShazamClient and LyricsRepository is the same instance as getListeningLog(). It should check that wiimLog is a different instance, and that getSettingsStore() returns the settingsStore field. It should also check that the debug screen's listening and WiiM lists still read from those two distinct logs.